The alphabet adapter's section indexer returns -1 when the fast scroller asks for a section index out of range, or for a letter that has no items. The list then jumps badly or fails. Every request should map to a real list position, preferably the nearest following letter's items.

Right now `getPositionForSection(int)` returns -1 for any `sectionIndex` below 0 or at or beyond `LETTERS.length`. Otherwise it hands off to the letter-based overload, which probably also gives -1 when no item starts with that letter. A fast scroller treats the result as a list position, so -1 is not usable. Returning 0 blindly would also be wrong, because dragging onto an empty letter would snap to the top.

I'll clamp the index into the `LETTERS` range first, then try the exact letter. If that misses, I scan the items and take the first one whose `letterIndex(getLetter(...))` is greater than the clamped index, so an empty letter lands on the next populated one. If nothing follows, I return the last item. For an empty adapter, `Math.max(0, getCount() - 1)` gives 0.

Tests should cover:
- negative and oversized indices
- an empty letter between populated ones
- a letter after all items
- an empty list